The preference dependency goes by two different names. RegistrationViewModel and several other view models still ask for Preference, while the dependency-injection factory meant for shared preferences is being moved to a differently named type. Every consumer should depend on that one type, so the graph stays consistent and builds.

Right now RegistrationViewModel takes a `Preference` from `app.di` through its `@Inject` constructor. It also returns that same object from `getPreferences()`. `SharedPreferenceManagerFactory2` currently builds a `new Preference(context)`. Alongside this, the factory, the other view models (`FreeGiftVM`, `HelpViewModel`, `MenuViewModel`) and `ProductRepositoryImpl` are all moving to `SharedPreferenceManager`. If this view model keeps asking for `Preference`, the graph probably has no binding for it, and the code will not build.

I'll switch both the constructor parameter and the return type of `getPreferences()` to `SharedPreferenceManager`. The alternative is to keep `Preference` as an alias. I'd rather not, because that leaves two names for one thing. The body of `getPreferences()` stays as it is.

Some things still need a look:
- callers of `getPreferences()`, which may use members by the old type;
- the generated factory for this view model, which probably needs to follow the new type.

A test should check that the graph resolves `RegistrationViewModel`, and that `getPreferences()` returns the injected instance.